The cartoon-reading component wires its presenter through provider fields and adapter classes whose names do not match what they provide. The ImageLoader provider is called appManagerProvider, the AppManager provider is called cacheProvider, and the repository manager provider is called settingsProvider, with adapter classes to match. A comment has to explain the mismatch, and anyone reading or extending the wiring can easily pass the wrong dependency. The names should say what each provider supplies, the same way in this component and its sibling components, and the wiring should behave exactly as it does now.

In DaggerReadCartoonComponent, initialize builds one adapter per AppComponent dependency. SettingsProvider supplies IRepositoryManager and is stored in settingsProvider. AppManagerProvider supplies ImageLoader and is stored in appManagerProvider. RepositoryProvider supplies AppManager and is stored in cacheProvider. The model is memoized with DoubleCheck over ReadCartoonModel_Factory, taking the repository manager, Gson and Application. The presenter is memoized over ReadCartoonPresenterFactory, taking model, view, error handler, application, image loader, app manager and cartoon-set list. The types are right. Only the names are wrong, and the comment above the adapters exists just to tell the reader that appManagerProvider holds the ImageLoader and cacheProvider holds the AppManager.

The cause is plain misnaming. The name settingsProvider suggests configuration, cacheProvider suggests a cache, and appManagerProvider names a type that provider does not return. I want each field and adapter named after its type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. One way out would be to leave the names alone and add more comments. I reject that because the existing comment already shows that comments don't stop the confusion. Another way would be to rename only the classes, but the public fields are what appear in the presenter's argument list, so they need the fix most.

The main hazard is that two names get reused with a different meaning. The AppManagerProvider class and the appManagerProvider field both exist today with ImageLoader as their type. After the rename they mean AppManager. I have to move the old AppManagerProvider to ImageLoaderProvider before turning RepositoryProvider into AppManagerProvider, or I end up with a clash or a swap. Assignment order in initialize has to stay the same. Each provider must be assigned before any DoubleCheck factory that captures it, because the factories capture field values when they are created. The image-loader adapter still gets assigned right after the error-handler adapter, the app-manager adapter after that, and both come before the presenter factory. The presenter arguments keep their positions, with image loader before app manager, matching the factory's parameter order.

The fields are public, so other code may read them by name. Any reference to appManagerProvider that expects an ImageLoader will now get a Provider<AppManager>. With generic types the compiler should catch that, but raw or casted uses, like the raw Provider cast used for the model, would not be caught, so I need to search for such references. The adapter classes are public static nested classes too, so outside references to SettingsProvider, RepositoryProvider or the old AppManagerProvider need checking as well.

The same misnaming probably appears in every component built this way. DaggerSentenceComponent and RecordCommentListComponent follow the same pattern, and ModifyUserInfoComponentImpl uses yet another set of wrong names: serviceProvider, cacheProvider and dataManagerProvider. I'll apply the same names in each so the components read alike, and update each one's comment to the new names. I'll also look through the remaining components for the same pattern.

A test should pin down that behaviour is unchanged. Building the component with a stub AppComponent and injecting should give the presenter the stub's ImageLoader in the image-loader slot and its AppManager in the app-manager slot, not the other way round. Repeated get() calls on the model and presenter providers of one component should return the same instance. A second component should return fresh instances. A null from AppComponent should still surface as a NullPointerException when the value is requested, not when the component is built.